The book table fragment's data binding class has fallen out of step with the binding base class and the view model it binds. It still refers to the close image, tag change layout and tag list under their old field names, and to a `closeCommand` on the view model, so it probably no longer compiles. It should bind the same views under their current names and wire the close button to the view model's back-press command, so the screen builds again and the close button keeps dismissing it.

Right now the constructor clears the binding tags on `closeImage`, `tagChangeLayout` and `tagRv`, then calls `setRootTag`. In `executeBindings`, when the view model is present it reads `viewModel.closeCommand`. Under dirty mask 0xc it attaches that command to the close image through `CommandBindingAdapter.onClickCommand`. Only on the first pass (mask 0x8) it gives the list a `LayoutManagers.grid(5)` layout manager. Under 0xf it sets the adapter, item binding and observable list; with no view model the item binding and list are null. Those view fields now appear to be called `imageView`, `container` and `recyclerView` on the base binding, and the command appears as `backOnBackPressedCommand` on the view model. I should confirm both of these. Other bindings in this set are getting the same kind of renames, for example `rvList` becoming `albumListView` in the home fragment binding.

I could put the old field names back on the base class, or give the view model a `closeCommand` alias. I'm not doing either, because the other generated bindings already follow the new names, and two names for one command would drift apart again. So I only change the references: the three views in the constructor, the click binding, the two `BindingRecyclerViewAdapters` calls, and the one read from the view model. The local variable `viewModelCloseCommand` and the dirty-flag masks stay exactly as they are, so the update order doesn't change.

Before changing anything, I need to check the binding layout XML and any other code that still uses the old names. A test should check three things. With a view model set, clicking `imageView` runs `backOnBackPressedCommand`. `recyclerView` gets a five-column grid layout manager after the first pass. Binding without a view model still sets the adapter with a null list and doesn't throw.